The generated common config file's comments are being reworded: the reload hint and the per-structure "set to false" explanation get new text. The config test currently fails whenever that wording changes. It should still confirm these comments are written, without breaking over phrasing tweaks.

Right now the config test builds SysaVoMod with a ModContainer pointed at a temporary config folder. It reads the generated common toml and asserts that the file contains two exact comment sentences: "#Restart the world or run /reload after changing these values." and "#Set to false to stop this structure from generating." It then checks a [structures.<id>] section and the default StructureSetSettings for every entry in StructureSetDefinitions.ALL. The comment text in the config spec is probably being revised, so asserting on the full sentence ties the test to exact wording that has nothing to do with behaviour.

I will shorten each assertion to a stable prefix: "#Restart the world or run /reload" and "#Set to false to stop this structure". That keeps the check that both hints exist and begin with the toml "#" marker, and stops punctuation or tail edits from breaking the test. I am not dropping the comment checks entirely, because the hints are what users see. The per-structure section and default-settings checks stay unchanged. The comment strings in the config builder still need a look so I can confirm they start with these prefixes.